In the brand-by-region turnover report, the check that the warehouses typed into the warehouse field are allowed for the current user does not reliably use what the user has just typed. It can accept or reject warehouses based on a stale or different value than the field shows. The check should validate exactly the text currently in the field, so users get correct access decisions for the warehouses they enter.

The validation block queries the korisnik table with JAVNA equal to Procedure.sifra_korisnika and SKLADISTA LIKE a pattern built from the variable sifras. It then calls svaSkladistaDozvoljena with sifras and dozoveljnaSkladista. But the fallback branch looks at txtSifras.getText() to decide whether the field is blank, and fills the field from rsKorisnik when it is. So the check mixes two sources. Where sifras gets its value is unclear from here and it probably does not always match the field. That lets the LIKE query and the allowed-list check judge something other than what the user entered. I'll read the field directly in both places, so the query, the allowed-list check and the blank test all work from the same input.

For the LIKE parameter I trim the text, so stray spaces don't break the pattern match. I pass the untrimmed text to svaSkladistaDozvoljena. How that helper handles spaces still needs a look. The blank test and the auto-fill logic stay as they are. A test should cover three cases: a permitted warehouse entered in the field passes, a forbidden one fails even when sifras holds something else, and an empty field gets filled with the user's SKLADISTA.